The notification inbox screen no longer builds against the reworked notification models and inbox state. The inbox item types now expose their text and stop names under different members, the timestamp text comes from the item itself, and the inbox state type has been replaced. The screen must compile again and look and read exactly as before. Each row should keep its visible header, time and body, and a spoken description in the same order. Loading, empty, list and error states should still show the right view. Screen-reader users and everyone else should notice no change.

Today the inbox row builds its text from `uiItem.header`, `uiItem.from`, `uiItem.to` and `uiItem.date`. The date goes through the `formatTimestamp` helper from `timeformat`, called with `resourcesSurface`. That happens twice: once in the merged `contentDescription` and once for the visible `BroadcastNotificationHeader` and `SubscriptionNotificationHeader`. The screen also switches on `NotificationInboxInterface.NotificationInboxUiState` with its `Success`, `Idle` and `Error` cases. The model and state types have moved on, so those members and that nested state type are no longer what the rest of the code provides.

The items now offer `title`, `fromStopName` and `toStopName`, plus `getDisplayTitle(resourcesSurface)` for the text that `formatTimestamp(date, …)` used to produce. I call that helper directly and drop the `timeformat.formatTimestamp` import instead of keeping a separate formatter in the screen. That leaves one place that decides how an item's time text looks, and the screen only asks the item for it. The helper's name suggests a title rather than a time, which is unclear. So I need to confirm it really returns the time string. It goes into the slot where the timestamp went, the first argument of `BroadcastNotificationHeader` and the third of `SubscriptionNotificationHeader`, while `title` takes the old header's place. If I swap those by mistake, the header and time show in each other's spot.

The spoken description has to keep its order. For broadcasts that is title, then time, then body. For subscriptions it is the `notification_cell_common_header` string built from the two stop names, then the same three parts. The `when` over `uiItem` stays exhaustive, so a future subtype still cannot compile without its own description. Body is still read per subtype, and that block needs no change.

For the screen state I switch on `NotificationState2` with the same three cases. The name is unclear, but it is the type the view model now exposes. I should check that `viewModel`'s flow really emits it and that its `Success` still carries `uiItems`. The existing split must hold: `Idle` shows `NotificationLoading`, `Success` with an empty list shows `NotificationEmpty`, a non-empty list shows the items, and `Error` shows `NotificationError`. Other screens, such as notification details, are moving to renamed state and action types in the same way, so they need matching updates. Any remaining reference to the old interface types will fail to build.

A test should pin the full `contentDescription` string for both a broadcast and a subscription item. That covers the stop names inside the common header, the title and time order, and the trailing body. Rendering tests should confirm that the time text lands in the header's time position and not the title position. A state test should map `Idle`, empty `Success`, non-empty `Success` and `Error` to the loading, empty, list and error views.